When the device statistics screen is rebuilt by the system, after a configuration change or after the process is ended and restored, the day and month count fragments come back without their month and organization. The restored statistics then show the wrong totals or none at all. The fragments should restore with the same month and organization and show the same totals as before the rebuild.

Today DmDayCountFragment keeps month and organizationId only in fields that its two-argument constructor sets. When the activity is recreated, the system rebuilds fragments itself through a constructor with no parameters. The class has none today, so that rebuild probably fails outright, and a fragment made that way would have no month or organization anyway. I keep the two-argument constructor so existing callers stay unchanged. It now puts both values into an arguments Bundle. I add an empty constructor and read the fields back in onCreate, because the system keeps the arguments across recreation. Saving the values in onSaveInstanceState would also work, but arguments are the usual route and cover the first creation too. On later loads the month still comes from DmCountActivity.requestMonth, as the comment says.

DmMonthCountFragment needs the same treatment. A test should recreate DmCountActivity and check that tvDaySum and then tvMonthSum show the same totals as before. For that, the test helper needs a recreate step.